The game detail test checks only the text of the trailer URL that the details tab hands to the video player. It never checks that the stub server really serves a video at that address. A broken or missing video route would still pass. The test should confirm that requesting the trailer URL returns a response whose content type is video/mp4, so the player has something real to play.

Right now detailsTabShowsMediaCommentsAndSimilarGames opens game "1", waits for the three RecyclerViews, and compares JCVideoPlayerStandard's url field against URL plus "sys/common/static/viewVideo?videoPath=game/1/video.mp4". That only checks that the app builds the path correctly. If the stub server returns a 404 or serves the clip as something like text/plain, the player fails at runtime and the test still passes. I want the URL to be checked end to end: read the player's url once, keep the existing string assertion, then make a real HTTP request to it and assert that the Content-Type is "video/mp4". I'll use a plain OkHttpClient with a Request.Builder, which needs those imports. The test method has to declare throws Exception because execute() throws IOException.

The stub server probably needs work too. The viewVideo route should return some video bytes with a video/mp4 content type when given videoPath=game/1/video.mp4. Whoever changes the server should check how it resolves the path and what MediaType it sets, because contentType().toString() will include any charset suffix and the exact string match would then fail. The remaining assertions on the synopsis text and the item counts 3, 5 and 10 stay as they are.